When a mail's content contains a self-closing line break such as "<br/>", the mail page shows it broken. The "/>" is lost, so text meant to sit on separate lines runs together or the markup is malformed. Mail bodies should reach the page exactly as written, line breaks included.

In DialogUtil, emailContent is split on "/>", and the marker is put back only on pieces that contain "<img" or "<imgUrl". Every other piece is joined without it. So "10月20日<br/>凌晨2点至4点" comes out as "10月20日<br凌晨2点至4点", and the break is gone. The split only seems to exist so that image tags come back, but any "/>" in a piece without an image is dropped too. I want to keep this loop, not rewrite it. I pass -1 to split so trailing empty pieces are kept, and I restore "/>" on every piece except the last. That way every real marker in the source is put back, and the last piece, which had none after it, does not get one. Content that ends in "/>" yields an empty last piece, so its marker is still restored on the piece before it.

For the test, I set the mail with id "mail2" in the backend state to have emailContent "<p>10月20日<br/>凌晨2点至4点</p>". Then I open the mailbox, open the first mail, and read the data last loaded into the tv_content WebView. The test checks that this exact paragraph appears unchanged. I assume openMail(0) reaches that mail, which I still need to confirm.